The show page has three related faults. Rotating the device before the page content has loaded tries to lay out a list that does not exist yet. The credits line can end with a dangling " | " when the last credits are blank. The page decides between a full build and a season reload by checking whether the hero is empty, so a show without a hero is rebuilt on every season change and gets no skeleton rows when a reload fails. All three should behave correctly.

Today the configuration-change handler reads the first visible position, falling back to 0 when the layout is not a grid, and always calls setGridLayoutManager. If that happens before initPage has run, there is no list or adapter to lay out. initPage sets the grid for the current orientation anyway, so the right fix is to skip the call until bottomAdapter is initialized. Trying to rebuild the layout manager against an empty recycler would only do throwaway work.

The credits loop adds " | " after an entry whenever its index is below credits.lastIndex. Blank entries are skipped, but their index still counts. So when the last pairs are blank, the string ends with a trailing separator. I want the separator to go before each kept entry, and only once the string already has content. That way it appears strictly between the entries that are kept. ShowPageHeroVH and PlayerVodFragment build the same kind of string with the same flaw and need the same change. A test should cover a blank last item and a blank first item and check that there is no separator at either end.

The network observer treats page.hero.isEmpty() as meaning "first load". That is a proxy, and it fails when the response itself carries no hero. In that case every season reload calls initPage again instead of initCurrent, and the error branch never falls back to skeleton rows. What I actually mean is "has initPage built the adapters yet", and ::bottomAdapter.isInitialized states that directly. The same signal then drives the success branch, the error branch and the rotation guard, so they cannot disagree. Tests should cover an empty-hero show reloading a season through initCurrent, a reload error producing skeleton rows, and rotation before the first response not crashing.